Several helpers in this utility class are hard to read without doing anything more. There are throwaway temporaries, a second loop bound that repeats a count already computed, a statement whose result is ignored, casts that do nothing when values go into an Object array, and unclear parameter and local names in isDescendantOf. I want these spots tidied so the code says what it means, with behaviour exactly as it is now. That includes derived state creation, the favorites and other-channels split in the channel list, the effect keys, and the ancestor walk.

createDerivedState stores the result of derivedStateOf in a local only to return it on the next line. The channel list code builds otherChannels by looping up to visibleCount2, a fresh visibleChannels.size(). After that loop sits an `if (!favoriteIds.isEmpty())` whose body calls favoriteIds.size() and discards the result, so that branch does nothing. The effect keys array is an Object[], yet showFavoritesOnly.getValue() and channelQuery.getValue() are cast to Boolean and String before going in. Those casts only add noise, though they would also throw if the values were ever some other type.

For the loop bound, I reuse visibleCount rather than keep a second name for the same number. Before I rely on it, I still need to confirm that visibleCount is set from visibleChannels.size() earlier in the method and that visibleChannels is not changed between that point and this loop. If either is false, swapping the bound changes which channels land in otherChannels. The dead favoriteIds block can simply go, because it has no side effects. Dropping the casts changes nothing for the Object[] itself. The only effect is losing that incidental type check.

isDescendantOf takes a receiver-style parameter named $this$isDescendantOf, copies other into a pointless local, and uses objNext and next for the walk. I rename the first parameter to view and the walk variables to nextAncestor and ancestor, and I read other.getParent() directly. The logic stays the same. It starts from other's parent, returns true once an ancestor equals view.getParent(), and returns false on reaching a null parent. I keep the comment, reworded to refer to the view's parent. Renaming a Java parameter does not affect callers, so nothing else needs to change.

Tests should pin down the behaviour as it stands. They should check that the favorites and other-channels split gives the same lists for empty and non-empty favorite sets. They should check that the effect keys carry the same values. For isDescendantOf, cover a detached other, a direct match on the view's parent, a deeper ancestor chain, and no match at all.